Several Robolectric job tests repeat the same device chores in their own words. Each one marks the memory card as mounted through ShadowEnvironment. Each one keeps a private helper that reads a TextView's text. Some sign in by hand and some tell Robolectric about the focused view. UpdateTest is one of them: it mounts the card itself and carries its own text(dialog, id) helper. We want every test to describe what the device does in one shared vocabulary, so each test reads as user steps. Then a fix to how the device is simulated lands in one place rather than in every test.

Right now UpdateTest reaches into Robolectric directly. In updateDownloadsTheFileWithItsNotification it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then registers StatFs stats for the external storage directory. For the dialog checks it uses a private static text(Dialog, int) that casts the found view to TextView and returns its text as a string. That helper is used for the title in offer(), for the two buttons, and for the message. ChatSendScreen has its own text(View) with the same body, and GroupChatTest repeats the storage call. The same knowledge is copied in three places with slightly different shapes.

The shared Device class in com.torvano.im is becoming the single place for these chores. I'll switch UpdateTest to Device.mountCard() for the storage state. For every text read I'll use Device.text(dialog.findViewById(...)). I'm choosing to pass the View rather than keep a Dialog-plus-id overload. The chat tests already read text from views inside activities, and a View parameter serves dialogs, activities and list rows alike. That keeps Device small.

After the edits the imports of TextView and ShadowEnvironment are unused here, so they go. Device is imported instead. The StatFs registration stays in the test, because how much room the card has is specific to this scenario. It is not a general device fact. The second test, the forced-update case where cancel means exit_app, needs only its cancel-button read switched over. Its flow stays the same: it clicks cancel, runs the host for 1000 and asserts the splash is finishing. I must make sure Device.text behaves exactly like the old helper, a cast to TextView plus getText().toString(). Otherwise the equality checks against splash.getString(...) could change meaning. The other tests change alongside: ChatSendScreen drops its text helper and its manual sign-in, and GroupChatTest drops GroupDevice. Their callers in the chat package probably still reference ChatSendScreen.text and need a look.

There is nothing new to pin down in behaviour. The existing assertions already do the pinning. The dialog title must read update_available. The buttons must read update and cancel, or exit_app when the update is forced. The message must carry the offered version "2.0". The download notification must appear once the card is mounted. If these tests pass unchanged after the move, mountCard and text are faithful to what the tests did on their own.